When a symbol from the screener results is added to the portfolio, it gets a bare entry with an empty price, and nothing confirms it reaches the portfolio table. Added symbols should appear as quoted rows in the portfolio table, the same way other additions do.

Right now both add paths in ScreenResultsFrame look the symbol up with charts.get_stock_info and, if it is missing, call charts.add_new_info(symbol, "") with an empty price string. That creates an info record but does not quote it. The screener test can only check that the record exists, not that a row with a price shows up in the portfolio table. The single-selection branch and the multi-selection loop both repeat this same block. The options window's "Add to portfolio" does the same thing.

I'll replace each block with a call to charts.add_symbol(symbol), which quotes the row and puts it in the table. I'm assuming add_symbol also skips symbols that are already present, since the get_stock_info null check goes away here. That needs a check. The "--" to "." replacement and the index bounds check stay as they are. The screener test should wait until the portfolio row for the first symbol exists and its value in column 1 is above zero. For options, where IEX has no quote, the test should expect the "Could not get quote" dialog and still find the row.